The player-code sheet in SwitchLambda casts the collected profileState value to UserProfile. That state actually holds the social summary the friends page collects, so the cast is wrong. The sheet should read the code from the summary once it loads, and from the session profile until then.

Inside the sheet's lambda I take profileState.getValue() and cast it to UserProfile. Then I read its playerCode, or fall back to phoneNumber.playerCode when the value is null. The state behind profileState is the friends page's collected friendsState, which is a TableConfig and not a UserProfile. So the cast is the wrong type, and it probably fails as soon as the summary arrives. Until the summary loads the value is null, which is why the fallback works today and hides the problem.

The fix is to cast to TableConfig and read its playerCode. I could change what flows into profileState, but that state belongs to the friends page and other code probably relies on its current type. Correcting the reader is the smaller change. The null fallback to the session profile stays exactly as it is. I also update the comment so it says what the state holds. A test should check both cases: before loading, the sheet shows the session profile's code, and after the summary is emitted, it shows the summary's playerCode without crashing.